In the order list, an order with no item list keeps the item count and nested items of whatever order its row showed before, because rows are recycled. Such orders should show a count of zero and an empty nested list, so each row displays only its own order's data.

In the bind method of OrderListAdapter, when entity.getItemList() is non-null I set itemOrderListCode from the ad_check_code format string with the list size and hand the list to holder.itemAdapter. When it is null, nothing happens, so a recycled holder keeps the text and nested items from the previous order. That stale state is the bug. The fix is an else branch that writes a count of 0 into the same format string and passes Collections.emptyList() to setItems, which means importing java.util.Collections. I prefer this to hiding the views, because the row layout stays the same for every order and nothing else has to restore visibility later.

All of this stays inside the existing try/catch, which swallows exceptions silently. I am leaving that alone. I still need to check that setItems accepts an immutable empty list and does not try to modify it. A test should bind an order with items, then bind an order with a null item list to the same holder, and check that the count reads zero and the nested adapter is empty.